Each stored new-mail notification records its message, account, folder and category, but not which conversation thread the letter belongs to. So there is no way to clear or refresh just one thread's notifications, for example once that thread has been read or deleted. Notifications should remember their thread so that one thread's notifications can be cleaned up on their own.

Today NewMailPush keeps messageId, profileId, folderId, mailCategory and the smart-reply request bookkeeping as ORMLite columns. Pushes can be picked per account, and probably per folder or message elsewhere, but never per thread, because nothing stores the thread. The new query layer, PushDbCommandBase with its narrow hook, lets a command filter an account's rows. A thread-scoped command, GetPushDbCommandInThread, filters on a thread_id column, so the entity needs that column. I add a nullable String threadId under the constant COL_NAME_THREAD_ID = "thread_id", next to the other column names, and mention the thread in the class doc.

I keep it nullable with no default. Pushes stored before this, or pushes that arrive without a thread, then simply have no thread and never match a thread query, rather than getting a made-up value. The table gains a column, so the database upgrade or version handling for this table still needs a look. Whatever builds a NewMailPush from incoming push data must fill threadId. A test should check that threadId survives a store-and-read round trip. It should also check that a thread query returns only that account's pushes in that thread and skips pushes with no thread.